The live-review adapter measures the screen and sets its cover corners through calls with cryptic names: y0.c(), y0.d(), c1.b(...), and ivCover.l(...)/m(...). Nobody can tell which is screen height or width, which converts dp, or which corner each call rounds. The adapter should use the readable, documented names for the screen-size, dp-to-pixel and corner-radius calls, and its layout and behaviour should stay the same.

The adapter currently computes three sizes as fields when it is created: screenHeight from y0.c(), itemWidth from y0.d() minus three times c1.b(10.0F), and defaultCoverHeight from c1.b(170.0F). In the convert path it posts a runnable that calls ivCover.l and ivCover.m with c1.b(8.0F). From how they are used, y0.c and y0.d probably return the screen height and width, and c1.b probably converts dp to px. l and m are probably the top-left and top-right corner radius setters, since only the top corners of a cover above text would be rounded. I'll switch to ScreenUtils.getScreenHeight/getScreenWidth, SizeUtils.dp2px and setCornerRadiusTopLeft/TopRight, and swap the imports to match. That gives the same values with names a reader can check.

This is the same cleanup as the sibling classes, where c1.b becomes SizeUtils.dp2px and the R-layout helpers get named corner setters, so I'm matching that instead of adding a local wrapper. The l/m mapping to top corners is the risky inference. I should confirm it against the image view's API and check that nothing else still imports e.g.a.c. A test or screenshot check should confirm that itemWidth, the 170dp default height, and the rounded top corners come out the same.